In TarjetaVirtual, the two install routines keep a counter called `pos` for the lines msiexec prints. The name suggests a position, but the value is really a count of every output line, blank ones included, and that count decides whether the install succeeded. The counter should get a name that says what it holds, with behaviour left exactly as it is, so future maintainers do not misread the success check.

Both install paths start msiexec through a ProcessBuilder and read its stdout line by line. For each line they increment `pos` and pass the line to printMessage. After the loop they set tarjetaVirtualInstalled only if `pos == 0` and `p.waitFor() == 0`. So `pos` is purely a count, and it includes blank lines that printMessage does not show. The first block already needs a comment to explain this, which tells me the name is doing no work. I am renaming it to `lineCount` in both methods and leaving the loop, the condition and the exit-code check untouched. That keeps the rule that a single blank line marks the install as failed.

I considered pulling the shared read-and-count logic into a helper, since the two blocks are identical. That is a bigger change than this clarification needs, so I leave it for later. The first comment now reads without naming the variable, and the option-2 comment already describes the rule without it. Any test should still show that empty output with exit 0 gives success, and that output made only of blank lines, or a non-zero exit, gives failure.